When one of the three special (advertising) buttons in the main menu has no content, it leaves a blank gap where it would have been. If the middle button is missing, the remaining buttons no longer sit properly in the special-button area, and the last one can extend past its bottom edge. Missing buttons should take up no room, so the buttons that are shown fit inside the menu.

The method that applies the visibility bitmask reads bit 2 for button 3, bit 1 for button 2 and bit 0 for button 1. For a set bit it loads the cached image and counts the button in speacialButtonAmount. For a clear bit it currently sets muButtonsSpecial1/2/3 to View.INVISIBLE. An invisible view still takes up its layout space. So when the middle button is absent, the container keeps a blank slot, and the third button can be pushed below the bottom of speicalbuttonset. The counter probably feeds into how much room the set is given, which would explain why the counted buttons and the space actually used disagree. The fix is to use View.GONE so a hidden button drops out of layout entirely. I also update the doc comment, which still says 0 means transparent.

I prefer this to changing container sizes or adding spacer logic, because the layout already handles collapsed children. The visible branch probably sets the view visible again, so a button that later comes back should reappear. The test signs in, deletes the advertisements for PLACEID 101 so the middle slot is empty, and launches the splash activity. It then checks that button_specials3 is shown and that its bottom is no lower than the height of speicalbuttonset.